Parameter null checks across the codebase go through PressInteractionCancel, a helper whose name and method names (cancel, notify, requireParameter, requireValue) say nothing about what they do. Anyone reading a constructor or observer callback cannot tell that these calls are null checks. The wanted outcome is for these checks to read as the standard Kotlin runtime null checks. The behaviour of each class, such as the attach-once rule in the lifecycle observer, should stay as it is.

Right now the constructor of AnimatedStateListDrawableCompatAnimatedStateListState, plus cancelAll and onStateChanged, begin by passing each argument to PressInteractionCancel.cancel with an empty message. Judging by where it is called, that is a not-null parameter check, but the name reads like a cancellation. The same helper shows up in many other classes under several names: cancel, requireParameter, requireValue, and notify, which is used as an equality test in GPHSuggestion.equals. I will map each of them to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for parameters, checkNotNull for return values, and areEqual for equality. I prefer this to simply renaming the methods on PressInteractionCancel, because Intrinsics is the runtime Kotlin callers already expect, and it carries the right semantics and exception types. In every file the other change needed is the Intrinsics import. Comments that mention the old helper, such as the one in GPHSuggestion, need updating too.

I have to keep the logic after the checks exactly as it is. The attached flag and the "Already attached to lifecycleOwner" exception in cancelAll stay, and so does the ON_DESTROY handling in onStateChanged. The empty message strings also stay. Before removing anything, I still need to check whether PressInteractionCancel has other callers in the files not listed here. A test should confirm that passing null to the constructor, to cancelAll or to onStateChanged still throws, and that a second cancelAll before ON_DESTROY still raises IllegalStateException.